Start-script generation has no test for argument parsing. A script definition with a flag-style parseargs block, a usage message and a switch action should produce a shell script. That script needs a loop over the arguments, the switch's action, a usage function and the usage text. Without a test, this can regress unnoticed.

StartScriptGenerationTest builds a config with ConfigSessionFixture, generates a domain and reads the resulting bin script. It already checks the case where a template has no start script. It probably has other cases for simpler script definitions too. It does not yet cover the parseargs element. That element carries a type, a usage block with value text and arg children keyed by switch. Whether the generator emits a usage function and an argument loop for it is unverified. It needs a look in the generator code, but I expect the shell output to use a while loop on $# and to turn echo elements into echo lines with quoted messages.

I'll add one test that writes a minimal global base script named startIt under bin with version 1.0. It has a flag parseargs, a usage value, and a -d switch whose body echoes "debug on". The test should assert that generate returns true. It should also assert that bin/startIt.sh contains "while [ $# -gt 0 ]", the quoted debug echo, "usage()" and the quoted usage text. The substring checks pass the script as the message so failures show the output. No production code needs to change.